The fragment base class and the activity that hosts fragments have cryptic names: one-letter methods and short coded class names. Any code that opens a screen, such as the JavaScript bridge behind the timetable and entrance pages, ends up calling things like `M(bundle)` or `g()`. Nobody can tell what these calls do without tracing them first. I want these classes and their methods to use clear names that follow the familiar Android fragment API (arguments, activity, create view, options menu, and so on), with every caller updated. Screens must behave exactly as they do now.

In MainBridge, `gotoTimetale` and `gotoEntrance` each build a fragment and hold it in a variable typed as `t_2`. Each puts `type` and `ids` into a Bundle and hands it over with `frag.M(bundle)`. Then it posts a `FragmentTask` with code 9 or 10 onto the UI thread of `fragment.g()`. `scrollTo` reads the screen density from `fragment.g()`, returns early when `scale != 1`, and otherwise posts a `ScrollRunnable`. The page method stores `ids` under `type + "_ids"` when `ids` is non-empty, takes the resources and an `i.i_2` activity from the fragment, and posts a `PageTask`. None of this logic needs to change. The problem is only that nobody can read what `M`, `g`, `t_2` and `i_2` mean.

I'm renaming the base class to `BaseFragment` and the host activity to `FragmentActivity`, both in the `fragments` package next to `FragmentHost`. The methods get Android-style names: `setArguments` and `getActivity` here, and `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `hasOptionsMenu` and `isAdded` in the fragments themselves. I could keep the old names as thin aliases, but then both vocabularies would live side by side indefinitely. A single rename across all callers is cleaner. `getActivity()` returns null when the fragment has no host. I should check that this matches what `g()` did before, because `scrollTo` and the page method dereference it without a check. Also, `scrollTo` reads the density before it tests `scale`, and I'm keeping that order as it is.

Every subclass and user has to move as well. That includes ClockFragment, MrtFragment, FragmentHost, TimetableFragment and EntranceFragment, plus the declared type of MainBridge's `fragment` field, which probably still says `t_2` and needs a look. Tests should check three things. Arguments set through `setArguments` must reach the fragment's `arguments` in `onCreate`. The bridge must still post codes 9 and 10. `scrollTo` must do nothing when `scale` is not 1.